On the e-shop web page, typing terms into the search bar and pressing OK does nothing. A search from the slide menu works, but a search from a results page does not. Searching from an e-shop page should open the search results page for the new terms, just as the menu search does, so users can refine a search without going back.

In the test, the menu search already works: clicking through R.string.tag_slide_menu_eshop, setting "cuir,sac" and pressing tv_ok leads to ESHOP_BASE_SEARCH_URL plus "cuir+sac". On EshopWebViewActivity, the search view sv_Custom exists in the layout, but nothing registers a listener on it. Pressing OK there therefore probably goes unhandled. The activity already implements the CustomSearchView callback interface, so the missing piece is registering itself through setOnCustomSearchView in onCreate, next to where the other views are looked up. Writing a separate click handler for tv_ok would duplicate whatever the interface callback already does for the menu path, so I would rather reuse it. I still need to check that the callback builds the URL the same way when it runs in this activity.

For the test, I am extending the existing eshop search test rather than adding a new one, and renaming it to cover both entry points. From the results activity I type "robe", press tv_ok, and follow to the last launched activity. I assert that the loaded URL is ESHOP_BASE_SEARCH_URL plus "robe" and that the page contains "1 résultat(s) pour « robe »".